AnalyticsLogger has piled up many static methods that only forward to logEvent or logAdEvent under other names. Callers pick among them at random, so the API is noisy and hard to search. Every call site should use the canonical logging methods, and the redundant aliases should go away.

In AdFlowManager, the start path logs AD_EVENT_CODE_SHOULD_SHOW_AD through AnalyticsLogger.logEvent with a logger, the code, a rewarded flag, a placement, an extra value and a defaults mask of 14. That static overload does nothing but pass the same arguments to logAdEvent. The other aliases work the same way. logEventWithParams, logBundleEvent, logBundle, log, track, logPlainEvent, sendTwoStringEvent, typeOf and the rest each forward unchanged. None of them adds behaviour, so deleting them and pointing callers at the target method changes no events.

Here I switch the call to logAdEvent with the same arguments. It has to stay the static overload that takes the logger first, so that the defaults mask of 14 is still applied the same way. The event must still be logged before the isLoaded check, on every start. Once the aliases are gone, any leftover caller in the parts of the project I have not touched stops compiling. So I still need to check every module, Kotlin callers included, for the old names. A test should confirm that the should-show-ad event still fires with the same code and parameters whether or not the ad is loaded.